The data binder mapper still registers the document item layout (`layout_document_item`) with its binding class, but that layout's data binding is no longer wanted. It needs to be dropped from the mapper so the mapper matches the layouts that are actually meant to use data binding.

`DataBinderMapperImpl` extends `MergedDataBinderMapper` and registers each layout with a `put` call. Each call takes the layout resource id, a tag string and a constructor reference for the binding. One of these entries maps `R.layout.layout_document_item` to `DocumentLayoutBinding::new`, and that entry is the only reason `DocumentLayoutBinding` is imported. Since the document item layout is probably moving away from data binding, this entry is stale. I want to delete both the `put` line and the now-unused import. The other registrations stay as they are, including `search_toolbar` and `searchable_messages_fragment`, which sit next to it.

I'm not adding any fallback or replacement mapping. Leaving a dead registration in place would keep a dependency on a binding class that is going away. I still need to check whether `DocumentLayoutBinding` is used anywhere else, and whether the layout XML still has a `<layout>` root. If it does, something may still ask the mapper for it. A test should confirm that the mapper no longer returns a binding for `layout_document_item`, and that nearby entries such as `searchable_messages_fragment` still resolve.